The BannerBinding2 constructor passes its arguments to ViewDataBinding in the wrong order: root view first, then the count, then the binding component. The binding holders need to call the superclass with component, root view and observable count, in that order, so they compile and wire up correctly.

Right now the BannerBinding2 constructor calls super(_root, 0, _bindingComponent). That puts the View where the binding component belongs and the Object component last. The ViewDataBinding constructor these holders should call probably takes (Object bindingComponent, View root, int localFieldCount). With the current order, the call either fails to resolve or binds the wrong values. The fix is to reorder to super(_bindingComponent, _root, 0). The count of 0 stays as it is, matching the comment that this is a plain holder, and the field assignments after the call do not change.

The same inverted call appears in many sibling bindings, so I reorder each of them too. Each keeps its own count: 0 for most, 1 for RichRankBinding and CheckItemBinding, 3 for WebViewBinding4. I also need to check the remaining holders for the same pattern. A test should build these bindings and confirm that each compiles and inflates, with the root view and component set correctly.